In the room member profile test, after tapping Bob's session in the device list, we only check that the trust page offers "Mark as verified". We never check that the page also shows the session's ed25519 key, which is what a user compares before trusting it. The test should require that key on the trust page as well as in the confirmation dialog.

Right now the test opens the device list bottom sheet. It waits until the list shows Bob's device ID and "Not verified", then taps the device. It then waits for the DeviceTrustInfoActionFragment recycler view to contain "Mark as verified". The ed25519 key is only fetched later, straight from the crypto machine through alice's DefaultCryptoService. It is compared, split into groups of four and joined with spaces, against labelTwo in the confirmation AlertDialog. So if the trust info page dropped or mangled the key, the test would still pass. That is the gap I want to close.

I'll fetch the key once into a local before the wait. The await condition becomes containsAll over the key and "Mark as verified", and the dialog assertion reuses the same local. That avoids a second lookup and makes it clear both checks are about the same key. I'm assuming the recycler row shows the raw, unchunked key. If the page formats it the way the dialog does, the match on the plain key will fail, so I should check how the trust info fragment renders it. Putting both texts inside awaitThat keeps the wait tolerant of async rendering. The step's label becomes "its key and trust".